Many screens finish with the bare result code 1000 when the toolbar image is tapped, so that the caller opens the profile. Every activity and its caller repeat this magic number, which is easy to mistype or change in one place only. Give it one shared, named definition that all of them use.

Right now DetailSessionActivity's toolbar-image listener calls setResult(1000, new Intent()) and then finish(). The same literal sits in many other activities: ExhibitionPosterActivity, HistoryActivity, QuestionActivity, SpeakersActivity and more. The caller that reads the result, probably NewsActivity or a main screen, compares against 1000 too. Nothing ties these together. I'll point them all at one named constant, OPEN_PROFILE_FRAGMENT, in the shared Constants class in ir.prirarel.ipf, next to the existing Config, and import it in each screen. A per-class private constant would only move the duplication around. An enum doesn't fit, since setResult takes an int.

The value must stay 1000 so behaviour doesn't change. The back button still finishes without setting a result. Whoever checks for 1000 in onActivityResult also needs to switch to the constant. The comments mentioning "1000" can stay, since they remain accurate. A test should check that tapping the toolbar image still returns the same code the caller expects and that the back button still sets no result.